The topic comment list and sub-comment list triggers in TopicViewModel only accept non-null values. Screens have no way to say "no value" for the optional paging or filter arguments, such as a first-page load. These arguments should accept null so callers can leave them out.

Right now topicCommentList is a SingleLiveEvent of Triple<Int, Int, String>, and topicCommentSubList is a Triple<Int, Int, Int>. Both are mapped into topicRepository calls with the elements passed in order. Only the first element, the topic id, is force-unwrapped through it?.first!!. Because of the element types, a caller must invent a sentinel such as 0 or "" for an argument it doesn't have. That sentinel gets forwarded as if it were real. I'd rather make the optional slots nullable: the Int and String in topicCommentList, and the middle Int in topicCommentSubList. The same loosening is being applied to the other view models' list and search triggers, so this keeps them consistent. Another sentinel convention would be the alternative, and it would hide intent.

The topic id and the sub-list's third Int stay non-null, and posting a null Triple still throws at the !!. The repository methods' parameter types still need a look, since they probably have to accept nullable arguments too. Call sites that post sentinel values should switch to null. A test should check that Triple(id, null, null) reaches the repository with nulls intact, and that non-null values pass through unchanged.